The scanner's decoder factories are built on in-house barcode, imaging and analytics types instead of the ZXing and journeyapps scanner libraries. SimpleDecoderFactory should plug straight into the library's decoder and keep its behaviour: every decode reads only the inverted image.

Today SimpleDecoderFactory extends DecoderFactory and overrides createDecoder(ImageSource). It wraps the source in InvertedImageSource, then ImageBinarizer, then AnalyticsListener. Its constructor takes a BarcodeReader. The sibling classes AlternatingDecoderFactory, ResultForwarder and BarcodeCallbackProxy are moving to the library types at the same time. ResultForwarder will hold a journeyapps Decoder as its handler, so this factory has to be a Decoder subclass too, or it can no longer be wired in. The natural override point is toBitmap(LuminanceSource). I'll return a BinaryBitmap over a HybridBinarizer over an InvertedLuminanceSource, which is the library's own stack and needs no adapter classes kept around. The constructor takes a ZXing Reader and passes it to super.

Unlike AlternatingDecoderFactory, this class stays stateless: every call inverts, and the plain image is never tried. That is worth keeping, and the doc comment stays as it is. A test should build the factory with a Reader and check that toBitmap, called more than once, always reads inverted luminance and returns a fresh BinaryBitmap each time. Whether the base Decoder calls toBitmap in the way DecoderFactory called createDecoder still needs a look.